The picker's Builder stores a visibleItemsCount value that nothing ever reads, and its documentation claims it is "kept for the callers", which is misleading. Callers should still be able to call visibleItemsCount without breaking. The docs should state plainly that the value has no effect, since the wheels always show three rows.

Today the Builder has a visibleItemsCount field that defaults to 5, and the visibleItemsCount(int) setter writes into it. The class comment says the wheels always show three rows, so the stored value probably has no reader anywhere in the class. That leaves dead state, and the wording "kept for the callers" suggests the value matters somewhere when it does not. I still need to check that no getter or wheel setup reads the field before I drop it.

I am keeping the public setter visibleItemsCount(int) as a no-op that only returns this. Existing fluent chains then keep compiling, and removing a public method would break callers for no gain. Wiring the value into the wheels is the other option, but the stated design is a fixed three rows, so honouring a count would change behaviour nobody asked for. The comment should say the value is "not applied". A test should pin down that calling visibleItemsCount with any count still returns the same Builder and that the picker still shows three rows.